On the panel detail screen, when loading a panel's details or moving a panel fails, the error is only logged. The user sees no feedback and cannot tell whether anything went wrong. A failed request should show the app's default error message so the user knows to retry.

Right now PanelDetailPresenter has two error handlers that only log. The panel-detail fetch calls Timber.d with the panel id, and the move-panel call calls Timber.e. In both cases the screen keeps showing what it had before, and the user is never told. I want both handlers to keep logging and also call UIUtils.showToast(context, R.string.error_default_msg). That is the same pattern I'm applying to the feedback and earning proof presenters, so failures look the same across screens. A toast fits better than a snackbar here because the presenter holds a context, not a view. The comment on the detail handler needs updating to say failures are also reported, and UIUtils has to be imported.

I'm not changing what stays on screen after a failure. The toast only adds a message. A test should check that each failing observable leads to exactly one toast with R.string.error_default_msg, and that success paths show no toast.